Error handling in the login and question screens compares raw numeric codes such as -101 for network failures, and these are scattered across collectors and view models. Give these codes one shared, named definition, so checks stay readable and a code cannot drift between call sites.

In LoginResultCollector, when a Result.Error arrives, the code sets the login state to OneLoginUiState.Error and then tests errorCode against the literal -101. A match shows the localized network error string as the toast. Anything else falls back to errorMsg. The same -101 literal sits in the sign-up, sign-in, reset-password, verify, rank and question view models, next to other magic numbers like 110111, 130003, 1048576 and 413333. Each one carries only a comment to explain it.

I'm referencing a shared BusinessErrorCode.CONNECTION_ERROR from the login data model package in every call site rather than adding a private constant to each file. A per-file constant would still copy the value across files. The user-module view models need the same import. Behaviour must not change, so the constant has to keep the exact value -101. A test should still confirm that a -101 error yields the network toast here and that other codes still pass errorMsg through.